The database helper method that lists offer categories is called getOfferCatCount, but it returns the distinct category names, not a count. Anyone reading it or calling it is misled. The method and its local variable should carry names that say what it returns, and its one caller in OffersActivity should be updated to match.

Today getOfferCatCount runs a SELECT DISTINCT on KEY_CATEGORY from the offers table. It collects each row's string into an ArrayList<String> called categoryCount and returns that list. The comment inside even admits it returns categories "rather than a number", which shows the name is the problem, not the behaviour. OffersActivity stores the result in staticClass.offerCatItem and hands it to MyPagerAdapter as the tab source. So callers already treat it as a list of names.

I'll rename the method to getOfferCategories and the local to categories. I'll trim the comment so it keeps only the note that each distinct category comes back once, in no fixed order. The query and the loop stay as they are. I'll change the call site in OffersActivity to the new name and should search the project for other callers. A test should check that distinct category names come back and that an empty table gives an empty list.